The example uses the bank block only once and then prints the inventory. That hides how repeated use behaves, for instance whether rewards stack or accumulate correctly. The example should use the bank block several times in a row and report the resulting inventory, so that the effect of multiple uses is visible.

Right now the example places a `BANK_BLOCK` at (0, 64, 2) with `setBlock`. It calls `use` on the block a single time with a null hit result, then walks every inventory slot and prints the count and registry key of each non-empty stack. One call only shows the result of a single interaction. It says nothing about whether repeated interactions keep adding to the same stacks, spill into new slots, or stop working after the first time.

The simplest fix is to wrap the existing `use` call in a loop that runs five times and to update the printed message to say "five times". That way the output still matches what happened. I keep the same block state, position and null hit argument, so only the count changes. Passing null probably still works if `use` ignores the hit result, but that is worth a check in the block class. No other files change, so what a single use yields stays the same.